When a user draws on a photo in the image editor and taps done, the edited copy that comes back does not reliably include the drawing. The editor reports success and returns a file, but the doodle can be missing, or in principle land on a different page than the one it was drawn on. The edited copy must contain exactly what the user drew on that page, because it is the only thing handed back to the caller. A test should prove the drawing really reaches the saved pixels.

Today saveAllPages in CTImageEditPagerAdapter walks mViewCache, takes each cached key and uses it as an index into mItems, skipping keys at or beyond mItems.size(). The class comment admits this only works if every CTImageEditPageItem.key equals its position. Nothing enforces that. When a key differs from the position, the rendered bitmap goes to the wrong item or is skipped, and the item keeps its earlier bitmap with no doodle. A second problem is that a recycled CTImageEditView can be rebound to another item while its old key still points to it in mViewCache. One view can then sit under two keys, and the stale key can write the current page's drawing onto the old item.

I want saveAllPages to walk mItems instead and look up each item's view by item.key. That way the key is only ever used as a key and never as a position. Items with no cached view are left alone, and cached keys with no matching item are ignored. A null result from saveBitmap still leaves the existing bitmap in place. I also want the bind path to remove any existing cache entry that holds the same view before it puts the new key, so each view maps to one key. I considered renumbering keys to match positions, but that keeps the fragile coupling the comment warns about. The class, mViewCache and saveAllPages comments need to say the new contract.

The test has to check real pixels, so it runs with native graphics. It opens the editor and switches to doodle mode. It retries the first touch until the canvas accepts it, because the bitmap decodes asynchronously. Then it strokes, taps done, waits for the result, reads the saved file, and asserts a red pixel appears on the black photo.